The day cell in the overtime panel is hard to read and maintain. Its constructor parameters, event-handler arguments and local variables have meaningless names such as paramOvertimePanel, localInteger, localList, bool and localBigDecimal1/2. Anyone working on the logic that keeps an employee's row checkbox in step with that employee's day checkboxes, or on the rule that restores saved hours when focus is lost, has to work out what each variable holds. I want these names to describe what they hold, with no change at all to how the cell behaves.

DayCell holds a reference to its OvertimePanel owner and a TiempoExtraDto with the overtime hours. It builds an hours field and a selection checkbox, and it listens for actions and focus events. In actionPerformed it looks up the employee id for its own checkbox in owner.employeeIdByCheckBox and gets that employee's cells from owner.dayCellsByEmployee. It then checks whether every cell's checkbox is selected. Finally it finds the matching EmployeeRow2 in owner.employeeRows and sets that row's checkbox to the result, but only if the checkbox differs. In focusLost it compares the stored hours with the field value, both passed through NumericUtils.safeBg. If they differ, it keeps the stored value, so anything not confirmed with ENTER is discarded. Zero or negative hours are shown as an empty field.

The logic itself is sound enough. The problem is the names. Parameters carry a "param" prefix plus the type name, and most locals carry a "local" prefix plus the type. So localInteger is really the employee id, localList is the employee's cells, bool means "all cells are selected", and localBigDecimal1 and localBigDecimal2 are the saved hours and the hours typed into the field. I'll rename them to owner and extraHours in the constructor, to employeeId, cells, allSelected, cell and row in actionPerformed, and to savedHours and hours in focusLost. The event arguments become e, since none of the three handlers uses them.

I'm keeping this to renames only, even though the code invites more. The raw Object loops with casts to DayCell and EmployeeRow2 could become typed for-each loops. The `==` comparison between getId() and the employee id could also be revisited. Either change would mix a behavioural or type-level change into what should be a change reviewers can check at a glance. A pure rename lets them confirm that every condition, comparison and call is the same, just spelled differently. Other improvements can come separately.

The constructor parameters now share names with the fields owner and extraHours. Every assignment already writes through this., so the fields still get set correctly. The one read that used the parameter, extraHours.getHoras(), gets the same object the field holds, so the result is identical. In focusLost, reassigning hours to savedHours when they differ has to keep the same direction as before. The zero-or-negative check still applies to the value that ends up displayed. Since all the names are private to the class or local to methods, nothing outside this class should need to change. The Spanish and English comments stay as they are.

Tests should pin down the current behaviour so the rename is shown to be neutral. Selecting every day cell for an employee should select that employee's row checkbox. Deselecting any one of them should clear it. When focus is lost with an unconfirmed value, the field should go back to the stored hours. A stored value of zero or less should leave the field empty.